The screens that open MapActivity each repeat the intent extra keys "niveau1_id", "nom_benef" and "trace_mode" as raw strings. A typo in any one of them silently breaks the map launch. The keys should come from one shared definition, so callers cannot drift apart.

HistoriqueFragment starts MapActivity with three literal extra keys: "niveau1_id" for the exploitation's niveau_1_id, "nom_benef" for the beneficiary name, and "trace_mode" with "RESTORE". BeneficiairesFragment does the same in lancerDelimitation with "CHOOSE". Nothing ties these strings to the keys MapActivity reads, so a typo would only show up at runtime as a missing extra. I'll point both fragments at shared constants in AppConstants (KEY_NIVEAU1_ID, KEY_NOM_BENEF, KEY_TRACE_MODE). Keeping the key names on a utilities class lets every caller share them without depending on MapActivity's internals.

The constant values have to equal the current strings exactly, or any reader still using literals breaks. MapActivity's reading side probably should switch to the same constants too, and that still needs a look. I'm leaving the "RESTORE"/"CHOOSE" values as literals for now. A test should confirm that MapActivity gets the id, name and mode from both entry points. While I'm at it, DashboardFragment's sheet tag moves to FiltreBottomSheet.TAG in the same spirit.